The enter handler on the login screen's user number field checks for the bare number 66. A reader has to know that this is the Enter key code. The check should name the Enter key instead, so the intent is clear and matches the other screen's key checks. Behavior must not change.

In LoginFragment, the OnEnterActionListener on binding.userNo returns early unless actionId equals 66. The comment just says "only code 66 is handled," which makes the reader look up the number. 66 is the value of KeyEvent.KEYCODE_ENTER. Comparing against that platform constant keeps the check exactly the same while saying what it means. I'm updating the comment to say "Enter" too. The same cleanup is going into MainFragment, where 66, 4 and 67 become KEYCODE_ENTER, KEYCODE_BACK and KEYCODE_DEL. That keeps both fragments consistent.

I could define a local constant, but the framework already provides the named value, and a local one would only add indirection. The only other thing needed here is importing android.view.KeyEvent. Since the constant's value is identical, nothing observable changes. A test would only need to confirm that Enter still normalizes the user number and other key codes still leave the field untouched.